The class that builds and holds the SDK's shared components no longer matches the types its collaborators now use. The controller, the web view bridge and the ad selector have moved to new type names for the ad asset store, the ad selector, device info, user settings and the event logger, and the controller's entry point is now plain `start()`. This holder still declares and builds the old types and calls the old start method, so it does not build. It should wire the same objects as before, and resuming after a network error should still restart the controller.

Right now this holder declares `userConfigRef` as `AtomicReference<AdSettings>`, `connectivityChecker` as `ScreenInfo`, `executor` as `CacheStore`, `adLoader` as `AdCache` and `eventLogger` as `EventLogger`. It builds `executor`, `eventLogger` and `mediaFetcher` (an `AdAvailabilityCheckerImpl`) from those types. When connectivity comes back after a `NETWORK_ERROR`, it clears `errorRef` and calls `adController.start3()`. Its peers have moved on. `AdControllerImpl` takes `AtomicReference<SoundSettings>`, `AdSelector` and `AdAssets`, and its `start()` posts a `ConfigFetchTask` to `mainQueue` and wakes the workers. `WebViewBridge` takes `AdAssets` and `AdSelector` and holds a `DeviceInfo`. `AdCacheStore2` now implements `AdSelector` and keeps an `AtomicReference<SoundSettings>`.

The fix is to align the field types and constructor calls with those names and to call `start()` in the network-recovery branch. The fields keep their current names (`executor`, `adLoader`, `eventLogger`, `connectivityChecker`). Renaming them as well would make the change larger without changing behaviour. I would also swap `AdAvailabilityCheckerImpl` for `AdAvailabilityChecker`, passing the same arguments as now. I am not adding adapters or keeping the old types around, because the other classes have already dropped them.

I still need to check the rest of the constructor. `AdControllerImpl` now wants an `AdRepository` and a `CacheStore2` where it used to take `ExpirationChecker` and `CountStore`, so the code that creates `adController`, and anything that creates an `AdCacheStore2`, probably needs new arguments too. `adMetadata` is already a `CacheStore2`, which may fit. Tests should confirm two things. First, construction succeeds with `executor` shared across `eventLogger`, `fileUtil` and `mediaFetcher`. Second, the reconnect path clears a network error and triggers exactly one `start()`, while any other error type leaves `errorRef` untouched.